When the shipping step comes back from the address form, the address list does not refresh. A newly saved address never shows up, because the screen's state machine ignores a second successful load once it has already loaded. Returning to the step should show the current addresses, including the one just added.

In the checkout shipping address view model, the state machine accepts OnStart only in IDLE. The LoadingDataSuccess and LoadingDataFailed states handle no events. The doc comment says so directly: once either is reached, later events leave the state unchanged. The view probably reloads its addresses when it comes back from the address form. That reload's OnLoadingSuccess then arrives while the machine is already in LoadingDataSuccess, and it is dropped. The list stays stale and the saved address is missing.

The smallest fix is to have LoadingDataSuccess handle OnLoadingSuccess and move to a new LoadingDataSuccess carrying the event's addresses. I prefer that over letting that state accept OnStart again, because it leaves the loading flow and the IDLE-only start as they are. The failure state stays inert, and I update the doc comment to match. A test should add an address from the step's add row, come back, and check that the new address is listed.